When a port is removed from a port view, the saved connections still refer to it by its position among the view's up links. A connection to the removed port lingers, and connections to later ports end up pointing at the wrong port. Removing a port should drop its connections and keep the others on the same ports, including after a restart.

Connections are held as ConnectionData entries in mConnections, each mirrored in mConnectionsNode as a child node named by mId. An entry names its source by view number (mUp) and by the up link's index (mUpIndex), which is also stored in the "upIndex" property. When a port item leaves a port view, nothing updates these entries. The index of the removed port stays behind, and every later port slides down one slot while its entries keep the old number. I could store the port's name instead of its index, but that changes the stored format and everything that reads it. So I'll correct the indices in place. A new method on the view manager takes the view and the removed index. It skips entries for other views and entries with a lower index. It removes entries with the same index from both the list and the node, and it decrements higher indices and writes the new value back. The loop runs backwards so removals don't disturb it, and a null mConnections simply returns.

FPortView.removePort must call this while the item is still in mItems, because indexOf has to find it; afterwards it would give -1. Whether the live link objects are also disconnected on dispose still needs a look. A test should use a port view with three ports connected to other views, remove the middle port, save and restart. Its connection should be gone, and the third port's connection should come back on what is now index 1.